JavaScript code cannot reach push notifications, location, socket.io or filesystem features on Android, because the platform package exposes only the splash screen module. The native modules for those features need to be exposed to the React Native bridge so JS can call them.

Right now FCTPlatFormPackage.createNativeModules returns a list holding only FCTSplashScreenManager. React Native only builds the native modules a package hands back, so no other native module in this package is visible from JS. The push, location, socket.io and filesystem managers in their sibling packages under com.torverex have to be imported and created here with the same ReactApplicationContext. I keep using Arrays.asList, which fits a fixed set of modules. Building the modules with a condition or lazy loading does not seem worth it while each one only needs the context.

Each manager probably has to return a getName that is unique and that matches what the JS side calls. If two share a name, startup fails. Each constructor also needs to accept a ReactApplicationContext. I also need to check for any required Android permissions or manifest entries, mainly for location and push. A test should confirm that createNativeModules returns five modules with distinct names, and that the splash screen module is still in the list.